The live location screen cannot create its view model with the default viewModels() delegate, because the only constructor needs a repository argument. The screen also has nothing to observe for an updated list of family members' location shares, so it cannot refresh the map.

Right now LiveLocationViewModel takes a DashboardEventRepository in its only constructor and exposes a single MutableLiveData, locationResult, holding an untyped Any?. The default factory behind viewModels() cannot supply a DashboardEventRepository to a constructor, so the screen either crashes or needs a custom factory. Writing a factory just for this one screen is more ceremony than it's worth. I'll add a secondary no-arg constructor that builds the repository from DashboardClientFactory and keep the primary constructor, so tests can still inject a fake repository.

For the members' location shares, I'll add a typed MutableLiveData<List<MemberInfo>> rather than overloading locationResult, so observers don't have to cast. Whatever fetches the shares still needs to post to it, and the fragment has to switch to viewModels() and observe it. That likely touches other files I should check. A test should confirm that the no-arg constructor yields a usable instance and that a new list posted to memberLocations reaches observers.